On the payment history screen, two failures leave the user stranded. With no connection, the "no internet" toast shows but the request still goes out. When the server response can't be parsed, the screen just stays blank with no message. Both cases should stop cleanly and tell the user what happened.

Right now, when AJUtils.isNetworkAvailable returns false, the method in Payment_History shows the noInternet toast and then keeps going. It builds a new Volley queue and sends the request anyway. That request is pointless, and it probably ends in a second error path. Returning right after the toast is the simplest fix, and it matches how the guard reads. The same missing return is in TaxFeedbackList_Clientside's viewTaxPreFeedback, so I'm fixing it there too.

In the response listener, the catch block only calls printStackTrace. A malformed payload therefore leaves the views blank, including taxDetails, which stays hidden unless parsing got far enough to show it. I'll add a toast using R.string.something_went_wrong in that catch and keep the stack trace for debugging. TaxDetailsList and LoginOTP get the same treatment so the parse failures behave consistently. A test should check two things: no request is queued when the network is off, and a malformed response produces the generic toast.